In the welcome-screen update test, the local CourtServer is called `server`, the same name as the shared server the test support base class provides. A reader can easily take the local one for the shared one. The test should name it after its role, serving the update, so it is clear which server each step uses. Its behaviour stays the same.

The test pads the data directory's apk file to a fixed length. It then starts its own CourtServer on port 0 with its own court.json and points Httphlep.baseUrl at it. It sets `bbh` to 1.1 on the first `bb` row so a newer version is on offer, and starts WelcomeActivity. It waits for the activity to finish and stops that server in a finally block. Last, it checks the progress bar, the install intent and the downloaded apk's length against the file under that server's dataDir. The local is named `server`. AppTestSupport also uses a `server` for its row-adding helper, so the local hides it. At the final length assertion, which sits after the server has stopped, it is easy to misread which data directory is meant. I am also tidying the other tests' shared list helpers, so this is a good time to clear it up.

I could reuse the inherited server instead. That would change what the test exercises, because this one runs on a separate court.json with its own lifecycle, so I only rename. `update` says what the server is for. I must rename every use: the construction, the baseUrl assignment, the table tweak, the stop in finally and the dataDir lookup in the assertion. Missing any one after the construction would quietly bind it to the inherited field again. The test's assertions stay the same, so a passing run is enough to confirm this.